ImageElement stores the document's "thumbnail_scale" value in a field and accessors named for rotation, with a comment about rotation not being normalised. This misleads anyone reading or extending image handling. The value should be exposed under a name that reflects what it actually is.

Right now ImageElement keeps a float called rotation, defaulting to 0, with setRotation and getRotation. The setter's comment says rotation is stored without normalising, so 370 and 10 stay distinct. The only writer I know of is DocumentLoader2, which calls setRotation when it reads the "thumbnail_scale" property. The only reader I know of is ImageItemFactory, which uses getRotation as the scale factor r when context.showPaths is set, and points the path at the "_tbn" thumbnail. So the field is a thumbnail scale under the wrong name. I should still search the project for other callers of the rotation accessors before renaming.

I'll rename the field and accessors to thumbnailScale, update the javadoc, and drop the normalisation comment, since it describes rotation semantics that don't apply. I'm not keeping rotation-named aliases, because they would keep the confusion alive. The default of 0 and the storage behaviour stay the same. The two known call sites change along with it. A test should load an image with thumbnail_scale set and check that getThumbnailScale returns that value and that ImageItemFactory uses it when showPaths is on.